The asset-pack manager classes carry opaque short names such as r0_2, b_2, bn and z_2, so code that casts to them, like the menu's exit handling that unregisters the pack listener, is hard to read and maintain. They should have descriptive names.

In the menu click listener, case 5 takes the presenter's packManager, casts it to r0_2 and calls unregisterListener with the presenter's assetPackListener before clearing the GL buffers. Nothing is functionally wrong here. The problem is that r0_2 says nothing about what the class is. The presenter registers the same listener through the same cast, and the gallery adapter and holder cast to it to call getPackLocation. Together these show it is the concrete pack manager behind the AssetPackManager interface. I am renaming that whole family at once: r0_2 to AssetPackManagerImpl, b_2 to AssetPackManager, and the state, states, location and component classes to match.

In this file the work is just the import and the cast. I could drop the cast and call through the interface, but I don't know if the interface declares unregisterListener, so I keep the cast and only change names. The class itself and every other reference still need renaming, or the build breaks. The thing to verify is that the project compiles. Any reflection or proguard rules that refer to the old names probably also need a check. Behaviour should stay exactly the same: registering on startup and unregistering here must still pair up on the same instance.